In the once-per-day check in AdMobGoogle, the calendar that holds the saved timestamp is named `ten_min`. That name suggests a ten-minute window, but the code compares calendar days, which misleads anyone reading or changing it. Rename the variable so it describes what it holds. Behaviour must not change.

The method reads a long from `settings` under `key` and puts it into a GregorianCalendar called `ten_min`. It builds a second calendar for the current time. Then it compares DAY_OF_YEAR and YEAR between the two and sets `ok` to false when they match, so the action runs at most once per calendar day. Nothing about the variable measures ten minutes. The name is probably left over from an interval check that no longer exists. A reader could easily think the throttle is ten minutes.

I will rename it to `stored_time` in every place it is used, which is its declaration, the setTimeInMillis call and the two get calls. I will leave `now`, `day` and `now_day` as they are because they already read correctly. This is purely a rename, so no tests need new cases. The existing behaviour still holds: a timestamp from the same day and year blocks, and one from a different day or year allows. The missing-key default of 0 behaves exactly as before.